If the screen is closed while a recording is running, the recorder is never stopped or released, so the microphone stays held after the activity is gone. The same holds when the recorder fails to prepare. Closing the screen mid-recording should let the microphone go, and a failed prepare should not leave a half-set-up recorder behind.

Right now startRecording logs when prepare() throws and then calls start() anyway. stopRecording assumes mRecorder is non-null and stops and releases it. Nothing in the activity's teardown touches the recorder, so a recording that is live when the activity is destroyed keeps its MediaRecorder. My fix is to override onDestroy and call stopRecording there, because that is where the activity ends for good. For that call to work when nothing is recording, stopRecording has to return early when mRecorder is null. The failed-prepare path also needs fixing: it should release the recorder, null it out, and return instead of calling start().

In the test I keep the ActivityController from setup() so I can drive the lifecycle. After the existing toggle checks, I tap record again, grab the new recorder's shadow, run pause, stop and destroy, and assert that its state is STATE_RELEASED. That pins down that destruction during a recording frees the recorder. It does not cover destroying while idle or a failed prepare; the null guard is what should make the idle case harmless.